The names that hold each environment's colours and tile images do not say what they contain. The action-bar colours resolved from the colour arrays sit in a field called soundIcons, and the status-bar colours sit in one called tabIcons. Each tile's "on" image, shown while the tile plays, is stored and read as a "sort order". Anyone reading the loader, the adapter or the fragment is misled about what these values are. The names should describe the data so the code reads correctly. No behaviour should change.

In this loader task, the strings from R.array.actionbar_colors are resolved into colour ids and stored in AppConstants.soundIcons. The strings from actionbar_over_colors go into AppConstants.tabIcons. The loop then runs once per entry of soundIcons and passes both values as the first two arguments of Environment, which names them color and statusBarColor. So these are action-bar and status-bar colours, not icons. The comment above the assignments repeats the wrong names too: it says soundIcons sets the group count and that tabIcons needs nine entries. The same mislabel shows up further down the chain. Environment's sixth argument and SoundTrack's field are called sortOrder(s), yet the getter's doc and SoundAdapter use it as the image loaded into Glide for an enabled tile.

I am renaming rather than adding new fields beside the old ones, because two names for one value would only spread the confusion. In this file the two AppConstants fields become actionBarColors and statusBarColors. The loop bound and the Environment call use them, and the comment is reworded to match. Everything else stays as it is: resolveIdsWithFallback, the image and title arrays, and the per-index lookups. So the count of groups and the nine-entry requirements on imageArrayInt, imageBlurredArrayInt, the status-bar colours and tab_titles are unchanged.

The rename has to land together across the project. That means the AppConstants declarations, the parallel loader in MainActivity, Environment's overIcons field and getOverIcons, SoundTrack's getOverIconId/setOverIconId, and the callers in SoundAdapter and SoundsFragment. Any other readers of soundIcons, tabIcons or getSortOrder probably still need a search. Environment is Serializable, so renaming a field could affect any stored serialized instances; that is worth checking. A test should confirm that the loader builds the same number of environments as before. It should also check that each environment's color and statusBarColor match the action-bar and over colour arrays at the same index.